The city map is tested only in a rig that builds a map view by hand, with made-up sheets, a fake ground panel and a camera set to a fixed tile. Nothing checks that the running game shows the city it loaded. When a city reaches stage 4, its map should take its ground, tile, cursor, prop and unit art from the city screen's archive. It should hang under the session's scene, view the game's board and start centred on the board's middle tile. The tests should cover that real map, including the camera gliding to a target and shaking.

Today mapViewDrawsTheVisibleRange makes its own MapView on a fresh GameScreen(4, 0, 0, 0). It points player and camera.region at the map itself and sets x, y, width and height to 10, 20, 300, 400. It gives camera.panel a finished empty Job and fills camera.sprites[0], world.props.sprite and tiles from a local sheet helper. Every frame there is 16 x 8, read from source row 10 f, and the props use offsets 48, 207 inside a 112 x 215 box. The camera is placed by hand at tile (84, 56). So the test proves the drawing code works with wiring that exists only in the test, and says nothing about whether the game wires the map at all.

The game now builds the map at startup under the screens and wires it at stage 4 from the city screen's archive. In that archive, 0 is the ground heights, 2 and 4-7 the sheets, 9 the cursors, 11 the props, 13 the unit icons and 14 + t the tile images. The camera is centred on the board's middle column and row, and the map is added to the session's scene node root. Gamelib therefore has to write the city map into a free archive, 3, the one the city screen loads. I would rather test this real map than keep the hand-built one beside it, because the hand-built one cannot fail when the real wiring breaks.

Recorder can no longer create its own ImageTile bitmaps to compare against. It has to take ground from map.camera.sprites[0].target and props from map.world.props.sprite.target. Its clip should match the region the hole check assumes, 10,20 300x400, rather than a full 320x480. Before drawing, the test should assert that map.owner is GameEngine.session.sceneNode and map.camera.view is game.board. That pins down where the map hangs and what it views.

The expected prop positions must now come from the archive's sheet codes, not from constants. For a tile of kind k, the frame starts at 8 k in codes. The draw point is (tileX − tileY)·8 − camX − 56 + offX and (tileX + tileY)·4 − camY − 207 + offY, and the visibility test uses the frame's own width and height. With the old sheet's offsets of 48 and 207 this reduces to the old −8 and 0, so the anchor is unchanged. The camera position is read back from scroll.posX and posY shifted by 16. Frames in the real sheet probably are not stacked 10 rows apart, so the recorder should note the source x of each prop drawn. The test then expects codes[8 k], which assumes each kind's frame sits at its own source x. The hole check over every clip pixel and the demand that at least one obstacle is seen both stay.

A second test should drive the real camera on the game clock. Under the lock, set targetX 40 pixels right and targetY 24 up from posX/posY and mode 1. Then wait up to two seconds for mode 0 and check that the position equals the target exactly. For the shake, set shakeRange 3, shakeDuration 300 and shaking on.

The shake wait must prove that the camera actually left the target at some point and that shaking then ended. A flag that latches the first displacement does that, since a shake that never moves would otherwise pass. Afterwards shakeTime should exceed 300. The wait condition reads fields outside the lock, which is acceptable for a polling check.